The player screen calls the top bar and Glide image loader through short, unclear method names that the QMUI and Glide libraries don't expose, so it won't build. It should use the libraries' real calls and keep the same back button, title and cover-image behaviour.

In initView the screen adds a back image to topBar through a method called k, sets the "咖啡时光" title through o, and loads BodyMath.getCoverImage() into imgSong with a Glide chain of r and o0. None of those names match the public API of QMUITopBarLayout or Glide's request builder, so the screen can't compile against the real libraries. The fix is to call each library's own method directly: addLeftImageButton with the same drawable and id, setTitle with the same string, and load followed by into. Writing a local wrapper that keeps the odd names would only hide the mismatch. The sibling screens already moving to addLeftBackImageButton, setTitle and the proper EventBus and dialog APIs point the same way.

The behaviour should stay as it is now. The left button still calls finish and stops mediaPlayer, the loading message still appears, and the playUrl logic is untouched. Other activities that use the same short names probably need the same treatment, which still needs a look. A test should check that tapping the left button closes the screen and stops playback, that the title shows "咖啡时光", and that the cover image ends up in imgSong.